Several local names in the SWT drawing and editor code are vague or misspelled: `position2` in the point drawer, `mouseposition`, `availableTYpes`, a menu parameter called `fileMenu`, and an observer argument called `event`. This makes the coordinate handling hard to follow. They should read clearly, and behaviour must stay exactly as it is.

In `drawPoint`, the model position is rounded to a whole cell and converted through `swtEditor.model2mouseCoord`. The result is held in `position2`, a name that doesn't say it is now in mouse/pixel space. That distinction is the whole point of the method: the fixed -2 and -7.0 offsets and the transparent-background flag apply to pixel coordinates, not model ones. Renaming it `mousePosition` states that directly. It also matches the casing I'm applying to `showProperties`' `mouseposition` parameter in the editor.

Since this is purely a rename, nothing about drawing may shift. The casts, offsets and the `true` argument to `drawString` stay as they are. Alongside it I fix `availableTYpes` and rename `addSubMenu`'s `fileMenu` to `menu`, since it isn't only for the file menu. The observer's `event` argument becomes `command`, because it is a command string passed to `Event.getCommandEvent`. None of these change signatures visible to callers. Existing rendering and paste behaviour should be unchanged, and a compile plus a visual check of glyph placement is enough.